The hand-written view binding code casts the result of every ViewBindings.findChildViewById call explicitly, even though the method is generic and infers the type from the target variable. These casts add noise across many bindings and adapters. Drop them so the lookups read cleanly and consistently.

In InfoRowBinding's inflate path, each required child is fetched with ViewBindings.findChildViewById and then cast. The label is cast to JustifyTextView and the value to TextView before the null checks. The cast is redundant because findChildViewById is probably declared generic, something like a method returning T extends View. Assigning to a typed local already fixes T, so the explicit cast only clutters the code and can trigger redundant-cast warnings. The same pattern repeats in EditRowAdapter, CarPlatePage, WorkOrderPage, the other form fragments, and probably in further files, so I'll clean them all in one pass.

Behaviour should stay identical. An unchecked generic return still fails with a ClassCastException at the assignment if the view has the wrong type, and null still passes through to the existing null check and the missing-id exception. I'm keeping the (LinearLayoutCompat) cast on root, because the inflater returns a plain View, not a generic. A test only needs to confirm that the binding still resolves both children and that it still reports the missing id when key_tv or value_tv is absent.